The app's HTTP status codes are written as bare strings all over the code: network failure, lost connection, server timeout, login required and success. In the list fragment, the network-failure check also tests "-11" twice, and its doc comment repeats that duplicate. These scattered literals are easy to mistype and hard to change safely. Each code should be defined once in a shared place that every caller refers to, with no change to which codes count as network errors here. The duplicate check and its comment should be cleaned up.

Today `onLoadListFail` in this base list fragment checks for network failure in two places. Both use the expression `"-1".equals(code) || "-11".equals(code) || "-11".equals(code)`. The third test is redundant, and the method comment lists "-1,-11,-11" the same way. When the check matches, `showNetworkFailView` is shown with the result text. This same literal pattern is copied into the other list fragment, the MVP activity and fragment, `CallBack`, `JsonResult` and `MyHttpUtil`. The values are "200", "-1", "-11", "-12" and "84512". Nothing ties these copies together, which makes a slip like the duplicate "-11" easy to miss.

I'm moving the codes into one shared utility class, `MyStateCodeCode`, and referring to its named constants everywhere. In this file I import it and replace both checks with `NETWORK_FAIL_CODE` or `DISCONNECT_THE_NETWORK_CODE`. That drops the redundant third test, and the comment shrinks to "-1,-11" to match. The constants must keep exactly the old values ("-1" and "-11") so behaviour doesn't shift. Calling `equals` on the constant keeps a null `code` harmless here.

One thing I'm deliberately not changing: this fragment does not treat the timeout code "-12" as a network error, while the activity does. Whether the list screens should also include it deserves a separate look. Folding it in here would quietly change which view users see. A test should cover both branches of the network check in each place. Codes "-1" and "-11" should show the network-failure view on the first page. Any other code should take the non-network path, as before.